When a user leaves the home or drawings tab and comes back, the tab's view is built again and registers fresh observers for project changes. The old observers are never dropped. One unit or project change then triggers several reloads, one per past visit, and dead views get refreshed. Each change should cause exactly one load, by the tab currently shown.

HomePageFragment registers two anonymous ObserverListeners with AppObserverUtils, one on id 17 and one on TzglApplication.CHANGE_PROJECT, each time its view is created. DrawingFragment does the same for CHANGE_PROJECT and UPDATE_CLASSIFY. onDestroyView on the home tab only removes handler message 273 and never unregisters anything. Every rebuild of a tab therefore adds another listener, and each of them reloads on notify. The only removal AppObserverUtils has today is observers.remove(id), which drops every listener for that id, including those belonging to other fragments such as the drawing tab's CHANGE_PROJECT one. So it is not usable here.

I will add a per-listener unRegisterObserver(id, listener) that removes that one entry from the id's list, and that does nothing if the list is missing. Each fragment keeps its listeners in fields, set inline at registration, and unregisters them in onDestroyView before calling super. Doing this in onDestroyView matches where registration happens, in view creation. The test should switch away from the drawing tab and back, then pick a new unit, and assert that UPDATE_CLASSIFY fires only as many times as the rebuilt tab's own load and one load for the unit change need: 8 in total, with no late extras.